The parcel-reading constructor of the Photo class wraps each readParcelable call for the uri, faceRect, previewRect and cropBounds fields in an explicit cast to Uri or RectF. Those casts add noise and may draw redundant-cast warnings. Please tidy the constructor so it reads cleanly without them. Nothing about how a Photo is restored from a Parcel should change: same fields, same read order, same values.

Right now the Photo constructor that takes a Parcel reads uri, faceRect, previewRect and cropBounds with readParcelable and casts the result to Uri or RectF. Each readParcelable call already passes the matching class loader. Since each result is assigned straight to a field of the target type, the casts are most likely redundant: readParcelable's return type is probably generic and inferred from the assignment. I plan to drop the four casts and change nothing else. I will not switch to the newer overload that takes a Class argument. That overload is tied to a newer API level, and whether the project's minimum SDK supports it still needs checking. It would also be a bigger change than removing the casts.

The read order has to stay exactly as it is, because it must mirror writeToParcel. A null written for any of these fields should still come back as null. Without the cast, a mismatched type would surface as a ClassCastException at the assignment, where the cast used to throw. A round-trip test is enough: write a Photo with all four fields set to a Parcel, and also one with them null, read it back, and assert that uri, faceRect, previewRect and cropBounds match.